After the user agrees to the privacy popup on first launch, push does not start during that session. It only starts on the next process start. The consent is also saved the instant "agree" is tapped, before the logo plays and the login screen opens. Push should start as soon as the login screen opens after agreeing, and consent should be recorded at that same moment. Later launches should keep starting push.

Today the `sureBtn` handler in `SplashActivity` dismisses the popup, calls `JCollectionAuth.setAuth`, writes "initprivacy" = "init" through `SPUtils`, and then plays the logo animation that leads to `LoginActivity`. Nothing starts JPush in that first session. The existing test confirms this: push is still off after login opens and only comes on after `MyApplication.onCreate` runs again. The write also happens too early. If the process dies during the animation, consent is already stored even though the user never reached login. I'm moving the consent write out of the splash click handler. The login screen will start push and store consent together, so the two can't drift apart. If the app is killed mid-animation, the popup probably shows again, which seems right.

The test needs to pin down a few points. After agreeing and settling, the next started activity is `LoginActivity` and push has not started yet. Building that `LoginActivity` with its intent starts push and stores "init". I clear `ShadowLog` before calling `onCreate` again, so the final assertion really proves that a restarted process starts push on its own. The `MyApplication` and `LoginActivity` code still needs a look to confirm that both read the same key.